When Kuaishou returns an empty draw-ad list, or a null content-entry object, the load does not fail properly. The null entry is passed on as if it were a real ad. Both cases should fail the load like an SDK error, so callers get an error callback instead of a stalled or broken load.

Today `EntryElementListener.onEntryLoad` casts the object to `KsEntryElement` without checking it and posts an `EntryElementTask` to the UI thread, even when the object is null. The task then works on a null entry. That probably ends in a crash or in a load that never reports back. `KsDrawLoadListener.onDrawAdLoad` probably has the same gap with an empty list, and I still need to check how it handles that. The fix is to treat "no data" as a failure and send it through the listener's existing `onError` path, with code 0 and "数据为空" for the entry case. That way the callbacks and error tracking match a real SDK error. Guarding inside the posted task would happen later, on the UI thread, and would fork a second failure route, so I check before posting.

I'll add one test that feeds `new ArrayList<>()` to a `KsDrawLoadListener` and `null` to an `EntryElementListener`, idles, and asserts that the host records exactly "onerror" and "onError:0". That pins down that each case reports a failure and nothing else.